Comment requests are spread across the general server request package, and two worker classes with overlapping roles are in use. Callers should use one comment worker from a single comment package, so the code is easier to find and keep consistent.

Today ScoreInputFragment builds a CommentRequestWorker from the server.request package. It starts it, takes its manager handler, and posts a message if the handler is not null. ReportActivity, SynopsisFragment, CommentModifyActivity and MediaActivity use CommentRequestWorker the same way. MediaActivity also builds a separate CommentWorker to load the comment list. Its requestServer and teardown branches check instanceof only for CommentRequestWorker, and that split is confusing. I want a single CommentThread in the comment package, alongside the request types that move with it (CommentListRequest, CommentReportRequest, CommentModifyRequest), with the same constructor of context, handler and log tag.

In this fragment that means swapping the import and the constructed type, and nothing else. The start-then-getManagerHandler sequence and the null check on the handler stay as they are. Other callers need the same switch. MediaActivity's instanceof branches in particular must match the new type, or the list-load worker would never be started or destroyed. A test should check that a score submission still reaches resultHandler through the new thread.